Every time the push service gets a start command, it launches another background polling thread. The threads loop forever and survive the service being destroyed. Only one poller should run at a time, and it should stop and release its server connection when the service is destroyed.

Right now onStartCommand creates a new Thread around a new PushThread on every call. Nothing keeps a reference to it. Because the service returns START_STICKY, it can be restarted repeatedly, and each restart piles up another runner. Each runner loops on while(true) talking to the server. onDestroy does nothing to these threads, so they can't be reached once they start. I'll keep the thread in a field and start a new one only when that field is null or the thread is no longer alive. In onDestroy I'll interrupt it and clear the field so a later start spins up a fresh one.

Interrupting does nothing unless PushThread checks for it. So its loop condition has to become !Thread.currentThread().isInterrupted(), and the socket has to be closed after the loop exits. One edge case: the loop's catch (Exception) will probably swallow an InterruptedException from a sleep, which clears the flag. I still need to check that path. Tests should pin down two things: repeated starts leave exactly one live thread, and destroy ends the thread and closes the socket.